DispatchAdapter cannot be passed directly to RxJava operators that expect an RxJava Consumer, so callers have to wrap it in an extra lambda. It should be usable directly as an RxJava consumer, the way the shared logging consumers are becoming, with unchanged dispatch behaviour.

DispatchAdapter already serves many callers as both a ThrowingFunction and a ThrowingConsumer, with kind choosing the branch. Each accept branch checks function and then calls it with the argument. RxJava's subscribe and doOnNext overloads take io.reactivex.functions.Consumer, so today the adapter has to be wrapped at each call site. I am making the class implement that interface too, matching what LoggingConsumer is getting. RxJava's Consumer declares accept(T) throws Exception. The existing accept from ThrowingConsumer can probably satisfy it if the signatures match after erasure, so no new method body may be needed. I still need to check that the throws clauses are compatible and that the raw types compile without a clash.

This is better than writing a separate wrapper class, because the adapter would stay one class and gain no state. Call sites that currently wrap it can then pass it directly, and those other files need updating. A test should pass an adapter of a given kind to a Flowable or Observable and check that the right Function1 gets the emitted value for that kind.